After signing out, the data wipe deletes the app's databases and preference files, but the running app keeps reading its old, already deleted data. The device can still look set up when it should not. Setup should start from a clean, unprovisioned state, so the next account never inherits the previous account's state.

Today the sign-out test in ProfilesTest checks only two things: that sign-out leads to ClearNookDataActivity, and that the next started activity is ORoot. Its name also promises that another account signs in to its own books, which the body never checks. I rename it to describe what it actually covers: the wipe, then the start of setup. I also pin the missing outcome with an assertion that AppSettingsUtils.isDeviceProvisioned is false after the wipe.

The likely cause is that deleting files does not reset what the process already holds open. The content providers' database helpers keep their handles. SharedPreferences keep their cached values. The sync anchor store keeps its database open. So the wipe does more than delete. First it asks every local provider in the package to shut down, taking the first authority where an entry lists several and skipping clients that are null or not local. Prefs files other than the login-again ones are cleared through the editor before deletion. The anchor store is closed and reopened afterwards.

Killing the process would be cruder, and the flow continues in the same process into setup. Which store isDeviceProvisioned reads from still needs a look, but the assertion covers it either way.